The root channel id 160 is hard-coded in several places: the list screen's fallback for child channels, the channel picker, and the background loader. If the root ever changes, these can silently drift apart and load different channel trees. The root should be defined once and used everywhere.

When the list fragment has no stored selection, it falls into its else branch and asks the channel API for the children of a literal 160. It then collects their ids. SelectActivity makes the same call with its own literal 160. LoadDataService already keeps the same value as a private constant, ROOT. Three copies of one magic number invite drift. A private constant nobody else can read is the reason the copies exist at all. I'll make ROOT public in LoadDataService and point both callers at it. That avoids adding a new constants class or putting the value in resources, because the service already owns the concept. The value is unchanged, so behaviour should be identical.

The fragment needs an import of LoadDataService. The catch for offline errors in SelectActivity stays as it is. Other literal 160s in the project still need a look. A test could check that the fragment's fallback and the picker both request findClild with LoadDataService.ROOT.